The clear button in the search top bar has no icon. While a query is typed it shows as an empty, unlabeled button. It should show the same Clear icon the other search fields use, so users can see they can wipe the query and the bars look consistent.

SearchActions (kind 11) builds the search bar's actions. When the query is not empty, it composes an IconButtons.button whose callback hands "" to onQueryChange, and it passes null for the content slot. The original icon is a composable lambda this code does not have, so the button currently renders with nothing inside. The other search fields already draw a Clear icon, and I believe IconContents holds it as clearIcon. Reusing that keeps the look consistent, and it is simpler than building a new placeholder here. The neighbouring bars get the same treatment: the mode bar gets search and settings icons, the selection bar gets add-to-group, delete and menu icons, and the back button gets ComposableFactory.BACK_CONTENT.

Only the content argument changes. The other arguments stay the same, including the flags 0 and 30, the enabled true, and the group structure. When the query is empty, the else branch that starts replace group 2 still composes nothing. I'll update the class comment to match. A test should check that the clear icon appears only while the query is non-empty, and that clicking it still sends "" to onQueryChange.